The ad code across the app's screens and its test calls ads through local wrapper names: AdRequestConfig, AdRequestBuilder, TestDeviceListSetter, AdEventListener, AdManager, ads.AdError, and the unclear single-letter methods MobileAds.a, MobileAds.b and AdView.a. This makes the ad flow hard to read, and it is hard to match it to the ads SDK's own API. I want every screen and the ads test to use the SDK's real types and method names, without any change to behaviour. Test devices still get registered, banners and interstitials still load, and the click limits and visibility rules stay as they are.

Today each home screen builds an AdRequestConfig(10), wraps it in an AdRequestBuilder, and passes it to adView.a(...), then builds a second one the same way for AdManager.load(...). Test devices are registered through MobileAds.b(new TestDeviceListSetter(list)), and the SDK is started with MobileAds.a(this, new AdInitListener()). The test in AdsTest mirrors all of this. It resets test devices with MobileAds.b, types the banner listener as AdEventListener, reloads a banner with ad.a(new AdRequestBuilder(new AdRequestConfig(10))), and casts the interstitial field to AdManager. The single-letter names say nothing about intent, and each wrapper only relays to the SDK.

I am renaming to the SDK vocabulary, not adding another layer of wrappers. AdRequestConfig becomes AdRequest.Builder and AdRequestBuilder becomes AdRequest. TestDeviceListSetter becomes RequestConfiguration, AdEventListener becomes AdListener, and AdManager becomes InterstitialAd. The methods b, a and a become setRequestConfiguration, initialize and loadAd. The constructor shapes stay the same, so AdRequest.Builder still takes 10, AdRequest still wraps a builder, and RequestConfiguration still takes the device list. This keeps the rename mechanical and the risk low. The comments next to the calls, about shared callback indices and about the interstitial getting its own request, stay valid.

This has to land everywhere at once. Home, Bangla_Book_Home_Activity and Bangla_Videos_Home_Activity, along with the other screens, declare their adLoader field as InterstitialAd and call InterstitialAd.load. ActivityVisibilityCallback must now satisfy AdListener, because the test assigns it to that type. AdLifecycleCallback and AdInitListener probably need a look too, so that they match what load and initialize expect. Home also switches its slider items from CategoryItem to SlideModel in the same pass. The test's ad imports move to com.google.android.gms.ads, including AdError.

The test keeps its assertions unchanged. After setRequestConfiguration with an empty list, opening a screen must leave MobileAds.testDeviceIds() equal to the single "TEST-DEVICE-0001". The banner must be VISIBLE at start. After bannerLimit clicks it must go GONE, with the clicks field equal to bannerLimit, and it must stay GONE after a fresh loadAd once the main looper is idle. For screens with a negative row, showing the InterstitialAd must start no activity.